The sell-out order screen still takes its dp-to-pixel conversion for the ViewPager page margin from StatisticsUtils, a statistics helper. Other screens are moving density helpers into a single util package. This screen should use the shared density utility too, so that unit conversion has one home and the statistics class is not a layout dependency.

In SellOutOrderActivity, the ViewPager setup keeps five pages alive with setOffscreenPageLimit(5) and sets an 8 dp page margin through StatisticsUtils.dp2px. That is the only use of StatisticsUtils in the shown part of the file. Sibling screens such as SellCreateSuccessActivity, CategoryFragment and DiscountBillboardActivity are being pointed at com.veldelor.goods.util.DensityUtils. So I swap the import and the call to DensityUtils.dp2px(this, 8). I keep the margin value, the adapter and the tab mode as they are.

I assume DensityUtils.dp2px in the util package takes a Context and an int and rounds the same way the old helper did. That still needs a check. If it rounds differently, the margin could shift by a pixel. I also need to confirm that nothing else in this file still refers to StatisticsUtils before dropping the import. A quick check on a device should confirm the page gap looks unchanged. A compile of the whole module should confirm that no stale import to the old package is left.